The scripted session cannot yet simulate a page's WebView renderer going away, so there is no way to see whether the app's WebViewClient handles a renderer crash or whether, on a device, the system would end the app's process. A `crash <bridge|host>` session command should trigger this and print the outcome. Separately, when a link leads to a download rather than a page, the WebView afterwards reports the download URL as its current page. On a device it stays on the page it was showing, and the session should behave the same way.

Today `loadUrl` calls `super.loadUrl`, which records the new URL in the shadow, and then runs `fetch`. When `network` returns null, the URL was a download handed to the app's DownloadListener. `fetch` then prints its line and returns, but the recorded URL is already the download's. Later `getUrl` calls and anything keyed on the page's address see a page that never loaded. To fix this I capture `getUrl()` before navigating and make `fetch` return a boolean: false on that null-response path, true at the normal end. When it is false and there was a previous URL, I call `super.loadUrl(before, null)`. That call goes to the shadow's own method, not my override, so it only restores the recorded URL and does not fetch or fire client callbacks again. If there was no earlier URL (the first load is a download), I leave the state alone. The exception path still appends "not answered" and carries on as before, so only a real download reverts.

For the crash I add a static entry point that takes the WebView, extracts this shadow to reach its WebViewClient, and calls `onRenderProcessGone`. It passes an anonymous `RenderProcessGoneDetail` whose `didCrash` is true and whose priority is `RENDERER_PRIORITY_BOUND`. Killing the session would hide whatever else the script wants to check, so I only print whether the app handled it. A missing client counts as not handled, which matches a device.

The session command that looks the page up by bridge or host name already calls this entry point. Tests should check both outcomes of the crash, one with a client that returns true and one without a client. They should also check that `getUrl` is unchanged after loading a download link.